The network callbacks across the activities and dialogs chain on the Task API through the opaque names a(...), f() and Task.b_3. Nobody can tell from them what the code does, so they are hard to read and easy to misuse. Each call site should use the readable Task API names, with behaviour unchanged.

In ClassRankListActivity, queryClassRank chains its ResultCallback with .a(..., Task.b_3). Inside, it reads the result through task.f(). The callback dismisses the loading dialog first, returns on a null task or null result, and calls refreshUI only when code is 1 and the data is non-null. Going by how they are used, a is the continuation, f the result getter, and b_3 the UI-thread executor. The Task class probably already exposes continueWith, getResult and UI_THREAD_EXECUTOR, but that still needs checking before relying on it. I'll switch to those names rather than adding more aliases, and leave the control flow as it is.

The same pattern shows up in MatchPlayerActivity, ChallengeRecordActivity, CalligraphyMainActivity, SchoolAreaDialog, CityDetailActivity and probably other callers. All of them need the same rename, or the build will be left mixed. A test should confirm the callback still runs on the UI thread, still dismisses the dialog when the result is null, and still only refreshes the views on code 1.